The Robolectric start-up walk that tools/start.sh runs stops too early. Today it launches the splash screen, steps through the guide pages, and ends on the first screen that the guide opens. Nothing after that point gets printed or captured as a PNG: not the login flow, not the main screen. We want the walk to continue. It should sign in as the seeded user with that user's phone number and password, accepting the terms along the way. It should then reach the main screen and capture its map and "me" tabs. The run should behave like a user who grants the permissions the app requests. That way the screenshots show real post-login screens with backend data in them, not permission prompts or empty views.

The walk starts with SplashActivity through Robolectric. It idles the main looper for 600 ms, uses follow to pick up each started activity, and clicks through the guide buttons. Its last call is a final follow, so the final screen it captures is whatever the guide opens. That screen is probably the phone-entry screen. Each capture goes through show, which currently just idles the main looper once and then gathers texts and renders the decor view.

To go further, I script the login the way a person would do it. On the phone screen I set "13800000000" in loginPhone, check ckProtocol, and click login. On the next screen I type "123456" into the EditText inside the PasswordInput widget and click login once more. The checkbox is cast to CompoundButton, which covers both a CheckBox and a switch; I still need to check which widget the layout actually uses. I also need to confirm that PasswordInput exposes getEditText(), and that these are the seeded user's credentials.

The main problem is timing. The login steps call the backend, and the replies most likely arrive on other threads, so a plain looper idle returns before the next activity has started. A call to follow right after the click would find nothing. I therefore add a next helper. It waits, using TestApp.waitFor, until peekNextStartedActivity reports a pending intent, and only then calls follow. A fixed sleep would be either flaky or slow, and polling on the exact condition avoids both. I'm assuming TestApp.waitFor pumps the main looper while it polls; I should check that before relying on it. For screens that fill in from network replies, there is no single condition I can wait on. In that case I add settle, which waits roughly a second through the same waitFor. show switches to settle instead of a bare idle, so every screenshot gets that window. This makes each capture about a second slower, which is acceptable for a tool run that is not part of the test suite.

Permissions come next. After login the app will probably ask for location, phone state, camera and storage. Under Robolectric, an ungranted request would leave the screen blocked or hit the denied branch. So before the splash starts, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow, which matches the "user allows" story. That needs the Manifest and RuntimeEnvironment imports.

Once the walk reaches main, I click tabMap and then tabMe, calling settle and show after each one, so that both tabs are captured. There are edge cases to consider. If login fails, next waits inside waitFor, and whatever timeout that helper has then determines how the run fails; that behaviour is useful as a signal that the backend or the seed data is wrong. I also update the class comment to describe the longer path. Since this is a tool and not a test, the check is to run start.sh against the backend. The output should show the phone and password screens, the main activity, and PNGs of both tabs populated with data.